The team presenter's four loading paths (the blog post, the current user's blogs, and the two paginated loads) choose their threads through the calls `Schedulers.c()` and `AndroidSchedulers.a()`. These names are unclear and are not the documented RxJava and RxAndroid entry points, so a reader cannot tell where the work runs or where results are delivered. Network loading should clearly run on the IO scheduler (`Schedulers.io()`), and view updates should clearly arrive on the Android main thread (`AndroidSchedulers.mainThread()`). This should match the rest of the app, with no change to what the user sees.

Every chain in this presenter has the same shape. It is an interactor call (`loadComments` or `loadBlogs`), then `subscribeOn`, `observeOn`, a `doOnSubscribe` that resets the error, empty or refresh state, and the rest of the pipeline inside `track`. The operator names are already readable. Only the scheduler arguments are odd: `Schedulers.c()` and `AndroidSchedulers.a()` say nothing about intent. From how they are used, the first is probably meant as the IO pool for network work. The second is meant as the main thread, because everything downstream touches `view`. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, still fully qualified as they are now, so I don't have to touch the imports.

I could pull the scheduler pair into a shared transformer or inject schedulers into the presenter. That would mean changing the constructor and every call site, and it goes beyond this file's job. The same inline substitution is being made across other presenters, repositories and mappers, some of which also rename operators such as `A`, `v`, `y`, `k` and `h`. Keeping the inline form keeps this presenter consistent with them. I will leave the `doOnSubscribe` bodies and their comments exactly as they are. The first load clears error and empty state before the spinner. The current-user load turns refreshing on. Pagination C never turns the refresh indicator on. Those differences are intentional, and they should survive.

A test for these four paths should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then check, for each path, that the view calls happen in the same order as before: error and empty cleared on subscribe, refreshing only where it was before, and results reaching the view. Whether other files in the project still use the unclear scheduler names needs a separate search.